View IDs across the app's adapters, dialogs, popups and activities, including ImageShowAdapter, are referenced through `R.ViewIds.*`, which is not how Android normally exposes generated resource IDs. Every reference should use the standard `R.id.*` form, so the code reads consistently and builds against the generated resource class.

ImageShowAdapter builds its cell in code, with a 100dp-square frame around an image view whose id is set from `R.ViewIds.iv_img`. `convert` then uses that same constant to load the URL and to attach the click that opens the preview when `mContext` is available. The rest of the app references IDs the same way, and one popup even imports `R.ViewIds` directly. Android's generated class exposes view IDs under `R.id`, and the fix is to point every use there.

I could keep a `ViewIds` alias, but the cleaner path is to switch all references to `R.id` and drop that import. In this adapter the id assigned in the layout builder and the id used in `convert` must stay identical, or `setImageUrl` and the listener will not find the view. The same pairing applies to the other adapters, dialogs and activities. Building the project is the real check. A quick test should confirm that a bound cell shows the image and that tapping it still opens the preview.